The wrapper adapter that turns a show object into a ScheduleModelV2.Show is typed as Adapter<Any>. It calls ItemModelAdapter.read and passes a showModel argument, neither of which fits the current adapter API or the Show model. It should be properly typed and build a ScheduleModelV2.Show from the current model, so that schedule parsing compiles and stays type-safe.

Right now ItemWrapperAdapter declares Adapter<Any>. Its fromJson returns Any, and its toJson takes Any. The parse works in two passes: it reads __typename, rewinds, then hands the same object to ItemModelAdapter.read and wraps the result with showModel = itemModel. The schedule adapter now gets its nested show through ObjectAdapter(ItemWrapperAdapter, true) and stores it in a ScheduleModelV2.Show? slot, so an Any return no longer fits there. The other wrappers I'm aligning, CollectionAdapter and TagModelImageAdapter, call fromJson on their inner adapter, and the Show field CollectionAdapter fills is now showModelV2.

So I am changing the generic parameter, the fromJson return type and the toJson value type to ScheduleModelV2.Show. I am also switching the inner call to ItemModelAdapter.fromJson and passing showModelV2. I'll keep the rewind, since without it ItemModelAdapter sees no fields and fails on its required ones. The __typename!! stays, so a missing typename still throws NullPointerException, and toJson still throws UnsupportedOperationException. A test should parse a show object whose __typename comes before the item fields and check that both the typename and the nested model come through, and that an object without __typename still throws.